When the apply-reward screen switches to its error state, the loading indicator does not fade out. The error screen fades in, but the progress view stays fully opaque the whole time, so the two overlap instead of crossfading. The progress view should fade out as the error screen fades in, so the user gets a clean handover from "loading" to "something went wrong". This screen also needs to keep building now that the shared formatting and settings helpers it reads from expose their values as properties. The reward text and button colours should stay as they are.

The error transition runs a 350 ms animator. In its update listener, each frame sets the error screen root's alpha to the animated value. It sets applyRewardProgress.alpha to that same value plus one. The onStart callback makes the progress view visible. The animator probably runs from 0 to 1, though I still want to confirm its range. If it does, the progress alpha goes from 1 to 2. A view never draws more opaque than 1, so the spinner sits at full opacity for the whole animation and never fades. The intent is clearly a crossfade, and the fix is to make the progress alpha the complement, one minus the animated value. The two alphas then always sum to one and move in opposite directions.

I could reverse a second animator for the spinner or use ViewPropertyAnimator on it. But the listener already drives both views from one value, and keeping them on the same timeline guarantees they stay in sync. The complement is the smallest correct change. I also need to check what hides or resets the progress view when the animation ends. If another path later shows it again, its alpha may still be 0 from this fade, and it would then appear invisible.

The rest of the change is mechanical. The formatting helper and the settings controller probably now expose decimalFormat, loyaltyContrastColour and loyaltyColour as Kotlin properties instead of getter calls. Other callers, such as the stages adapter with secondaryColour and displayAddress, are moving the same way. So the balance and threshold formatting, the apply button text colour and the try-again tint should use property access. None of this changes behaviour. The singular and plural choice still goes through PaymentUtility.valueEqual against BigDecimal.ONE, and the strings and colour sources stay the same. Any remaining getter-style references in the file still need a look, so they don't break the build.

A test should drive the error transition and sample the animator at its start, midpoint and end. At the start the progress alpha should be 1 and the error alpha 0. At the end the progress alpha should be 0 and the error alpha 1. At every sample the two alphas should sum to 1. A separate check should confirm that balance and threshold strings still format the same, including the exactly-one case, which is where the singular and plural strings differ.